Our HTTP handling code compares status codes against the bare number 200 in many places, including the wallpaper download path. We want these checks to read as named HTTP status constants so the intent is clear and the code is consistent.

In WallpaperReceiver, the download path checks response.getStatusCode() == 200. If the code matches, it takes the content stream and writes it to the image file through WallpaperFiles.writeStreamToFile. The same literal 200 shows up in HttpExecutor, HttpHelper, NetworkClient and FeedbackSendTask. A bare number hides the intent and is easy to mistype. The Apache HTTP library we already depend on provides HttpStatus.SC_OK with the value 200, so I'll import org.apache.http.HttpStatus and use that constant rather than defining one of our own. That keeps the whole codebase tied to one standard name.

Behaviour must not change. SC_OK is 200, so every == and != comparison keeps exactly the same truth value. That includes the branches that consume the entity on non-200 responses and the null returns in HttpHelper. Other files probably still hold literal 200s, and those need a look in the same pass. There is no new logic to test. Existing tests, or a quick check that a 200 response still saves the wallpaper and a non-200 response still falls through, should be enough.